When a user with no diary entries opens Mine → My daily, the screen does not say that the diary is empty (issue 14.3). It should show the screen's empty state so the user knows there is simply nothing yet. Once entries exist and the list fills, that empty state must be hidden again.

The diary screen keeps its entries in diary_rv and has an error_ll view for the empty or error state. For a brand-new account the first page probably comes back with no entries, and error_ll is probably never made visible in that case. Only a look at how the page result is handled will confirm where the visibility gets lost. The fix belongs where the first page's result lands: show error_ll when the first page is empty, and hide it whenever rows are bound. A later page that comes back empty, such as the end of the list, must not bring back the empty state over rows that are already showing. A returning user who deletes entries with a long press could also empty the list, and that path should probably show the empty state too.

The existing test myDailyPagesAndLongPressDeletes fits this well. Right after signUp, before any diary is written, I open the screen through openFromMine(R.id.ll_my_daily), let it idle for 500 ms, and assert that error_ll is shown. Later, when the list has loaded 10 entries starting with "day 12", I assert that error_ll is no longer shown. That pins down both directions of the toggle.